Null checks on parameters are being called with their two arguments in the wrong order: the parameter name is passed where the value belongs, and the value where the name belongs. In the corporate customers presenter this affects the result bundles and the customer id. So a null result bundle or id is not caught where it should be, and any failure message would be misleading. The checks should test the real values and report the correct parameter names. The same mistake appears across many files.

In the result handler of CustomersCorporatePresenter, cases 1 and 4 call Intrinsics.checkNotNullParameter("result", bundle). The long-click delete path calls it with ("customerId", id). The helper probably expects the value first and the name second. As written, the check most likely tests a string literal, which can never be null, and ignores the actual bundle or id. A null bundle would then fail later at bundle.getParcelable or bundle.getString with a bare NullPointerException. A null id from customerCorporateLongClick.getId() would reach CustomerRepositoryImpl and the deferred Single unchecked. I still need to check whether the reversed call type-checks at all for a Bundle in the name position, given the helper's signature. Either way, the fix is to put the value first and the literal name second. The surrounding logic stays as it is. I keep Intrinsics instead of switching to something like Objects.requireNonNull, because the same helper and message style are used across the project.

The same swap is needed in the many Parcelable writeToParcel methods ("out", parcel) and in constructors such as TaskPagerItem$Task, QuantityByPackage and ProductByPackageModel. I should sweep the rest of the project for any remaining reversed calls. Tests should pin two things. First, passing a null bundle to the case 1 and case 4 handlers, or a null id on delete, fails right away and the error names "result" or "customerId". Second, non-null inputs behave exactly as before.